Restoring a key backup does nothing today. The restore screens only validate the passphrase or recovery key and never start a restore against the signed-in session. Entering a valid passphrase or key should restore the backup for the active account, and any failure should show on the input field.

Right now KeysBackupRestoreActivity gets its KeysBackupRestoreSharedViewModel from the default `by viewModels()`. Nothing hands that view model the active session. So it has nothing to restore into, and the fragments can only check their input. I want the shared view model built by Dagger with its dependencies. The activity then needs to call initSession with activeSessionHolder.getActiveSession() before it starts observing step. To do that, I inject a Provider of the view model and wrap it in a small factory, providedBy, through `viewModels { … }`. That keeps the by-viewModels scoping, so the instance survives configuration changes. The Provider is only asked for a new instance when none exists yet.

Because initSession runs on every initUiAndData, it probably needs to tolerate being called again after recreation. That still needs a look. The setup activity needs the same wiring. The passphrase and key fragments then call sharedViewModel.restore and show its restoreError. A test should check that a valid recovery key triggers restore on the session passed in, and that an error reaches the field.